The stream fixture the service tests serve is only one second of silence, so playback can finish while a test is still checking state, and the newer screen-level tests that reuse it need a stream that keeps playing through several clicks and waits. The check that the first stream URL was tried also reads the player's current item, which may already have moved on by the time it runs. Both should hold up regardless of timing.

Right now `wav()` builds a 44-byte header plus 16000 bytes of data, which at 8 kHz mono 16-bit is one second. That was enough for a single "reach Playing" wait, but the screen tests that build on `TVServiceTest.wav()` click through sheets, switch to Cast and back, and call `Screen.run`. A one-second clip can end partway through, and whatever the service does at end of stream (probably idle or move to the next URL) breaks their expectations. Raising the data to 480000 bytes gives thirty seconds, which stays well ahead of any wait in these tests while keeping the fixture in memory. Header fields built from `data` follow it without further edits, and the comment needs to say thirty seconds.

The first-URL test currently reads `getExoPlayer().getCurrentMediaItem()` and compares its URI with `server.url("/live/a1.wav")`. That ties the assertion to whatever the player holds at that moment, not to what the test really means: the service tried `a1` first. I'll instead look at the server's recorded `requests`, take the first path starting with `/live/`, and expect `/live/a1.wav`. This pins the first attempt and ignores catalog or report requests. The header checks for `X-Channel` and `Referer` on that request stay as they are. With the player no longer read here, the `MediaItem` import goes.